On the unused-coupon tab, pull-to-refresh can leave the list out of date. Suppose a coupon is spent on an order and a new one is granted before the refresh. The tab still holds the same number of coupons, but the spent coupon stays on screen, and a customer could try to use a coupon that is already gone. After a refresh, the tab should show exactly what the server now reports, including when only the contents change and the count does not. The refresh spinner should also stop once the load finishes.

The existing refresh coverage grants one more coupon and waits for the adapter count to go from 3 to 4, so it only proves that the list grows. My guess is that the fragment's refresh path treats a changed count as the sign that new data arrived. That could mean it skips rebuilding, skips clearing, or skips notifying the adapter when the size matches, though I still need to look at the actual code to confirm. Whatever the cause, a spent coupon swapped for a fresh one in the same position count is the case that slips through.

The test has to set this up for real. It takes the first unused coupon's id, adds an address, and places an order through addOrder with that TicketId so the server marks the coupon as used. It then grants one more with ShopHooks.giveCoupons, which keeps the count at 3. Waiting on the count would succeed at once, so I set the SwipeRefreshLayout to refreshing, call onRefresh, and wait for the spinner to stop. That also checks that this path turns the spinner off. Afterwards none of the three rows may carry the spent id. I check ids rather than titles because the coupons probably look alike.

The fix in the fragment should rebuild the rows from the server response on every refresh, whatever the count. BonusPointActivity is getting matching care: it notifies its adapters right after clearing its lists, and it stops the spinner in onFail. I should make sure the coupon fragment stops its spinner on a failed load as well, so the refresh never hangs.